The default hashing algorithm name "SHA-256" is spelled out separately in several methods of DefaultEncpTool. The default should be defined in one place, so that every default-hashing method always agrees and a future change means editing one spot.

Right now encrypt(source), encpLow and encpUp each call the two-argument encrypt with their own "SHA-256" literal. encpLow then lowercases the result and encpUp uppercases it. Nothing is wrong with the output today, but the three literals can drift apart: a typo or a partial edit in one method would quietly give that method a different default. The same kind of repetition is being cleaned up in DefaultDateTool, where the default date pattern becomes DEFAUT_PATTERN.

I'll route all three calls through one named constant, SHA256. I still need to check where it is declared, probably IEncpTool or this class, and confirm that its value is exactly "SHA-256". If the value differs at all, MessageDigest lookup could fail or pick another algorithm.

The two-argument encrypt stays as it is, and callers that pass their own algorithm are unaffected. A test should pin down three things. First, encrypt(source) must equal encrypt(source, "SHA-256") for a known input. Second, encpLow must return that value in lowercase. Third, encpUp must return it in uppercase.